The upgrade check in UpgradeHelper compares version strings as plain text, so a double-digit version like "10.0.0" sorts as older than "7.0.0". The upgrade prompt can then be shown or withheld wrongly. Versions should be compared numerically, part by part.

Today the check builds currentComp and minComp with "7.0.0".compareToIgnoreCase(...) against currentVersion and minVersion. That is a character-by-character comparison, so "7.0.0" against "10.0.0" comes out positive because '7' sorts after '1'. The existing comment even says so. Some versions with a component of ten or more are misordered, which flips the decision about whether to show the upgrade message. I'll keep the sign convention the callers already rely on (negative, zero, positive) and swap in a small static helper. It splits both strings on literal dots and compares each segment as an integer, treating a missing trailing segment as 0. That way "7.0" equals "7.0.0", and the following sign tests keep working unchanged.

Integer.parseInt will throw on non-numeric segments such as "7.0.0-beta". Whatever the settings service sends probably still needs a look to confirm it is purely numeric. A test should pin down that "7.0.0" ranks below "10.0.0", that equal versions give 0, and that a shorter version with implicit zeros compares as equal.